When a conversation has no uri and also no database id or id, calling getUri never returns: it and the id getters keep calling each other until the stack runs out. It should instead return the blank uri, while still rebuilding "dbId:id" when both keys are present.

Today getUri reads URI_KEY and, if it is blank, returns getDbId() + ":" + getId(). The existing comment says that getDbId and getId fall back on getUri. So if the uri and those keys are all blank, the three methods call each other without end. The cycle is built into the fallback design. I could remove the fallback from getDbId or getId instead, but those getters probably rely on parsing the uri when only the uri is stored. Breaking the cycle inside getUri is the narrower fix.

I plan to read DB_ID_KEY and ID_KEY directly from the json. I only rebuild "dbId:id" when the uri is blank, the dbId is not blank, and the id is not -1. I take -1 to be what getIntegerForKey returns for a missing key, though that still needs a check. If either key is missing, I return the uri unchanged, so the caller gets the same blank value it stored. One side effect is that a real id of -1 counts as missing. The comment needs updating to match.

Tests should cover three cases. With all three keys empty, getUri returns a blank value instead of overflowing the stack. With a blank uri, dbId "ABC" and id 42, it returns "ABC:42". With a non-blank uri, it returns that uri as is.